On the punch-in/out singing screen, a failure while setting up the media files does not end cleanly. The user sees a toast with the error, but the screen then tries to carry on as if setup had worked. It can crash, or it starts playback on a player that was never prepared. Pressing the edit/finish button after the player is gone can also crash. A setup failure should close the screen with the generic "failed by unknown reason" message and nothing else. Leaving the screen must never crash, whatever state the player is in.

The background loading task sets the media files inside a try/catch. When that throws, the catch shows a toast with "Set Media Files Error", prints the stack trace and returns. Because the catch swallows the exception, task9_InPostExecute is probably called with a null t. It then goes on to configure the player, seek to getLyricsStartMsec() minus readyTimeMsec and call start(). Even where t does reach post-execute, the `t != null` check sits after seekTo and start, so the player is used before the error is handled. After that it is destroyed and nulled. The later `isCancelled` branch can never call finish(), because a cancelled task has already returned at the top.

I will rethrow from the catch so the failure reaches post-execute, keeping the toast and the printed stack trace. In post-execute I move the error handling to the top. The early return becomes `isCancelled || player == null`. This covers the case the existing comment mentions, where the headset receiver has already released the player. Right after it comes the `t != null` branch: destroy the player, null it, toast LSA.Error.FailedByUnknownReason, log through JMLog.ex, finish the activity and return. Nothing but destroy() touches the player once an error is known. I also drop the old trailing error block so the cleanup cannot run twice.

Rethrowing is better than setting a flag in the catch, because the task framework already carries a Throwable into post-execute. I still need to check that the task base class really passes exceptions from the background method into task9_InPostExecute's t. With the rethrow, the user sees two toasts on failure, the specific one and then the generic one. That is acceptable for now.

The edit button's onClickListener calls pause, stop and destroy on player with no check, so it crashes with a null pointer once the player has been released. I wrap those calls and the nulling in a null check. The analytics event, the postRefreshContents(156) call and finish() still run either way. Tests should cover these cases: a media-setup exception leads to finish() with no seekTo or start call; a player released before post-execute returns quietly; a cancelled task returns early; and pressing the edit button with a null player finishes without a crash.